The about screen no longer compiles against the reorganised helper packages. Several helpers it uses have moved or been renamed. The session class and the string utilities now sit in different packages. The resource lookup for branded icons, the app-settings check for community mode, the safe activity launcher and the session reload call all go by new names. The about screen should build again and behave as before. That means it still shows branded icons when present, shows the right edition text, opens the font test and Google Play links, and reads the partner title after loading the session.

Today AboutScreen imports UserSession from a package named session and StringUtils from one named strings. It calls ResourceLookup.getResourceId to check whether the branded icon drawables exist, and AppSettings.isCommunityEdition to pick the edition string. It uses BaseActivity.startActivitySafely for the font test and Google Play intents, and SessionManager.load(true) before reading the partner title. The sibling files moving in the same reorganisation point to the new homes: UserSession now lives in app.session and StringUtils in app.text. Callers elsewhere are being moved onto renamed helpers too, for example AppSettings.isBranded and BaseActivity getters. So this screen is simply out of step with the new API, and the fix is to follow the new names rather than add compatibility shims.

The replacements I intend are getDrawableId, isCommunityMode, startActivitySafe and SessionManager.refresh(true). I am not adding wrappers with the old names. That would leave two spellings of each helper in the codebase and undo the point of the reorganisation. getDrawableId fits this screen better anyway, because both lookups are for drawables ("vmg_branded_application_icon" and "branded_application_icon_original"). The checks stay as they are: a result greater than zero means the resource exists. I still need to confirm that getDrawableId keeps that convention and returns zero or less when the drawable is missing. Otherwise the branded branch would be taken wrongly.

For startActivitySafe, the Google Play path depends on a boolean return: a false result shows the "Не удалось перейти в Google Play" toast. The renamed method must keep returning false on failure, or the toast goes silent. The partner-title path depends on refresh(true) fully loading the session before getTitle is read, as the existing comment says. I should check that refresh does not just schedule an asynchronous reload. isCommunityMode has to mean the same thing as isCommunityEdition, so the corporate-for-employees and corporate-for-clients texts still appear in the same cases. Other callers of the old names in files outside these should be searched and updated in the same pass.

To test this, I would pin down three things. First, the branded icon is picked when getDrawableId finds the resource, and the fallback original icon path is used otherwise. Second, the edition text stays the same for client and community configurations. Third, the Google Play intent shows the toast when the launcher reports failure.